When loading the critical numbers fails because of a timeout, a network error or an unreadable reply, the screen closes its progress dialog and then stays blank with no message. Users cannot tell a failed load from an empty list. A failed load should show the app's usual "something went wrong" message, as the other list screens now do.

Right now `GetCriticalNumbers.doInBackground` swallows `SocketTimeoutException` silently and only prints the stack trace for `IOException` and `JSONException`. `onPostExecute` then dismisses `pDialog` and attaches an `EventsListAdaptor` only when `listItems` is non-empty. So a failure looks exactly like an empty result. I can't show a toast from `doInBackground` because it runs off the UI thread. Changing the task's generic result type to carry a status would also work, but a `failed` boolean on the task, set in each catch and read in `onPostExecute`, is smaller. It also matches how I'm handling `ImportantNumbersActivity`, `SSPActivity` and `MyVisitorsActivity`.

I'll show `R.string.something_went_wrong` as a short `Toast`, placed before the adapter check, and keep the adapter logic as it is. If an exception hits after some rows were parsed, the partial list still shows along with the toast. That seems fine. A successful empty reply stays blank with no toast, which is unchanged. I need to check that `Toast` is imported in this file and that the string resource exists. A test should force each exception path and expect the toast. It should also confirm that an empty successful response shows none.